The token-refresh listener imports the preference helper `PutBoolean` under the alias `BooleanEntry`. A reader searching for `PutBoolean` misses these call sites, and the alias adds a second name for one class. The listener should use the real class name, in line with the rest of the codebase, which is dropping these import aliases. Behaviour must not change.

In `TaskResultListener`, `PutBoolean` is imported as `BooleanEntry`. It is used in two places. One clears "fcm_token_pushed_to_server" to false before the `updateFCMToken` request. The other sets it to true in the success `ResultConsumer`. The alias has no technical purpose, since nothing else in the imports shown takes the name `PutBoolean`. I am dropping the alias, not renaming the class or adding a wrapper, because the aim here is fewer names, not new ones. The same cleanup is happening elsewhere, for example `AppPreferences as PrefsManager` and `AppConfig as SessionData`.

The work is only the import line and the two `AppPreferences.edit` calls. The flag key, the false-before-request and true-on-success order, and the empty error consumer all stay exactly as they are. I should check that `BooleanEntry` is not used anywhere else in the file, or the build will fail. No new test is needed. It is enough that the file compiles and that existing behaviour holds: the pushed flag is false while the request is in flight and true only after it succeeds.